The site list loads each row's photo over the network on the main thread. Scrolling stalls or freezes while images download. On current Android this can even crash the screen, because network access is not allowed on the UI thread. Photos should load in the background so the list stays responsive. A recycled row must never end up showing a photo that belongs to a different site.

Right now SiteAdapter's getView builds a URL from the row's "photo" entry and calls url.getContent() inline. It decodes the stream with BitmapFactory and sets the bitmap on the ImageView, all on the calling thread, which is the UI thread. Every row blocks rendering until its image arrives. The stream is also never closed. A failed request only prints a stack trace, and I keep that behaviour.

I'll move the fetch and decode into a plain worker thread. I'll use try-with-resources so the stream gets closed, and post the bitmap back through a Handler on the main Looper. A plain thread is the smallest step that matches what the other adapters and screens in this change use. Pulling in an image library would be heavier than needed.

The tricky case is view recycling. A row can be reused for another position before its download finishes, so a late bitmap would land on the wrong row. I'll tag the ImageView with photo_url before starting the thread and only set the bitmap if the tag still matches. A stale or failed load then simply leaves the view untouched.

Tests now have to wait for worker threads and drain the main looper before they check images. A test should pin down that opening the list returns while the server is still holding its replies. It should also check that each row ends up with its own photo.